The campaign claim step in the leaderboard package no longer lines up with the current view-model and error APIs. It needs to build again, record claim failures as readable messages, and refresh the campaign once a pledge has been committed to state.

Right now RequestSubmitter works as a suspend block over CoroutineScope. It commits the new pledge into service.state with a compare-and-set loop and then calls service.load(). On failure it clears claiming and sets an err field from ErrorMapper.toApiFailure(error).json. The sibling loaders now write the failure's message into a field named error, and the campaign view-model's reload entry point is probably refresh() now. So I have to rename the field, switch .json to .message, and call refresh() in place of load(). Refresh still has to run only after the CAS loop succeeds, so the new pledge is in state before the reload starts.

Java callers launch these blocks with an extra trailing Continuation argument. Like the other blocks, this one needs a secondary constructor that takes that completion and ignores it. Callers can then build it either way without a separate factory. The CAS retry loops stay the same. A test should check three things. On success, refresh runs exactly once, after the state already holds the pledge. On failure, claiming ends up false and error holds the mapped message. Both constructors should give the same behaviour.